The two private listener classes in ActivePlayerManager have cryptic names, PLL and PQL, which say nothing about what they handle. Rename them so their purpose is plain from the name alone and the class is easier to read and maintain. Behaviour should stay exactly the same.

ActivePlayerManager declares two private inner Listener classes. PLL holds an onPlayerLogin handler for PlayerLoginEvent, and PQL holds an onPlayerQuit handler for PlayerQuitEvent. The constructor registers one instance of each with the plugin manager before it calls savePlayersTask and trackPlayers. The abbreviations are unclear to anyone who doesn't already know them, so a reader has to open each class to learn what it listens for. I'm giving them descriptive names that match the events they handle.

Both classes are private, so the only references are the two registerEvents calls in the constructor, and those need the new names too. Nothing outside the class can be affected. The handler method names, their @EventHandler annotations and their bodies stay as they are. There's no behaviour to test beyond confirming that both listeners still register and fire on login and quit. Bukkit finds handlers by annotation, not by class name, so the rename shouldn't change dispatch.